The app's menu can reset the feedback countdown and open the feedback screen by hand, but nothing ever counts app starts, so users are never actually asked for feedback. Each fresh launch should count down toward the request, and when the countdown reaches zero the feedback screen should open by itself. Choosing "Later" or resetting the countdown should still decide when the next request comes.

The launcher currently only adds the menu items that ActivityMainBase handles by number: 3 resets the countdown, 6 opens feedback and 7 shows what's new. It also starts the place search. The "feedbackCountdown" preference gets written to "25" after "Later" and to "0" by the reset, but no code reads it on launch. So I'll override onCreate in ActivityMain, after super, to read the countdown. If it is 0, I start ActivityFeedback, and in every case I store the value minus one. The check only runs when savedInstanceState is null, so a rotation or recreation doesn't count as a start.

Every writer stores the value as a string, so I read it with getString and a default of "25" and parse it. Calling getInt on a string preference would throw, so that isn't an option. Once the request has fired, the value drops to -1 and keeps falling, so the screen can't reappear until "Later" or the reset writes a new value. A non-numeric stored value would make parseInt throw, and the writers should be checked to make sure they only ever store digits. In the settings test I want to pin three things: the countdown drops on each start before the reset, menu 3 sets it to "0", and the next freshly built ActivityMain starts ActivityFeedback and leaves "-1" behind.